Several test classes each keep their own private copies of the same two helpers: one that dispatches a single touch event to the activity and one that renders a view into a bitmap. The tests need one shared version of each in the common test base class, so that pressed-state and drawing checks behave the same everywhere and fixes only have to be made once.

In PersonalListControllerTest, a private touch(action, x, y) builds a MotionEvent whose down time and event time are both SystemClock.uptimeMillis(), dispatches it to the activity and recycles it. A private static drawn(view) draws the view onto an ARGB_8888 bitmap. AppTestCase already has a private touch(down, action, x, y) with the same body, except that the caller supplies the down time. MainPlayerControllerNewTest has its own inline copy of the dispatch, and it builds its bitmap by hand with a Canvas. The duplication is in the test code, and there is no behaviour bug behind it.

I'll make the base-class touch protected and move drawn into AppTestCase as a protected static method. Then the personal-list test can drop both private helpers and pass SystemClock.uptimeMillis() as the down time. I'll keep the four-argument signature rather than add a three-argument overload, because the player test needs an explicit down time for its drag sequence. The player test's touch(down, action, x) should delegate to it with y 511, and its Canvas import becomes unused. The delete-button assertions should still pass: the pixel at (360, 36) differs while the finger is down, and the list, file and adapter are empty after the up event.